The app's built-in media server hands out everything in the external storage folder and lists folders to anyone on the Wi-Fi who asks. It should serve only the files the user actually casts, so the rest of the phone's storage stays private.

Right now the server treats the whole storage root as public, and getServerImage in this fragment only turns a local path into a URL. It builds that URL from ServerUtils.initWifiManager() and ServerUtils.port_No and keeps a full path when the file is outside that root. Nothing tells the server which files are meant for the TV. I plan to give SimpleWebServer an allow-list that share(path) adds to. Any request for a path not on the list, including a folder or the root, should get 403. The URL builders are the one place every cast passes through, so I register the file there, using the raw path before it is encoded. Doing it at each play call site would be easy to miss somewhere.

Every other builder needs the same call: the video, audio, image, Drive, Photos, playlist and recent fragments, plus serverUrl. The test that restarts the server has to share its files first. The tests should pin down three things. A shared file is still served, including range requests. An unshared file, a folder and "/" each return 403.